The thermostat activity's reactive wiring calls methods that do not match the RxJava and AutoDispose APIs the project otherwise uses: lifecycle binding goes through a `bind` call on the converter, streams are merged with `combine2`/`combine3`, and the temperature-decrease stream goes through `throttled()`. Neighbouring device screens already use the standard names, so this screen is the odd one out and probably does not build against the library as it stands. Its subscriptions should use the standard calls, keep the same lifecycle behaviour, and keep rapid decrease taps coalesced, as the add button is on similar screens.

Right now each state stream in this activity is passed to `bindUntilDestroy()`, cast to `AutoDisposeConverter`, and has `bind(...)` called on it. The resulting `ObservableSubscribeProxy` is then subscribed with a `ThermostatStateUpdater` or `ThermostatViewUpdater` that carries an index. Derived streams are built with `Observable.combine2` and `Observable.combine3`. The reduce stream is shaped with `reduceStream.throttled()` before it moves to `UiSchedulers.mainThread()`. The comment above this block says each `bindUntilDestroy()` ties the subscription to the activity's destruction, and that is the behaviour I must keep.

The converter's method in AutoDispose is `apply`, and the sibling activities in this set (KP01C1510, KD5P602, the peak/valley switch) already call `apply` on the same cast. RxJava's arity-overloaded operator for merging latest values is `combineLatest`. So the fix is a rename at each call site I touch: `bind` becomes `apply`, and `combine2`/`combine3` become `combineLatest`. The argument order stays as it is: the sources first, then the combiner (`TEXT_UNLESS_AERATION`, `flagOr`, `floorHeatCheck`, the `KP01C1501Callbacks` for the valve state). The subscribers and their indices do not change, so each updater still gets the same values.

The reduce stream needs a decision, not just a rename. I could keep some throttling operator, but KD5P602 already applies `debounce(500L, TimeUnit.MILLISECONDS)` to its add-button clicks before moving to the main thread. Matching that gives consistent tap handling across thermostats, so I use `debounce` with 500 ms on the reduce stream. There is a local `unit` set to `TimeUnit.MILLISECONDS` just above it, but I pass the unit explicitly to match the sibling. Debounce differs from throttle-first: a burst of taps emits only its last value, after 500 ms of quiet. `ThermostatStateUpdater(this, 0)` therefore sees one update per burst, delivered late. For a stepper that probably suits better than acting on the first tap. I leave the add path's `SubscribeHookOperator(...).throttled()` alone here, so the two buttons may now behave differently. That should be checked.

On edge cases: `combineLatest` emits nothing until every source has emitted once. The state holders all appear to be seeded `ObservableValue`s, as in the sibling files, so combined streams like `heatCool` and `floorHeat` should emit on subscribe as before. I want to confirm that the earlier `combine` helpers had the same first-emission semantics. `observeOn` placement on the reduce stream stays after the timing operator, so the updater still runs on the main thread even though debounce fires on a computation scheduler.

Some calls in this method still go through `bind`: several `powerState.observe()` subscriptions and the `keyLockState` one. The fan state still uses `Observable.combine4`. Those need a look so the whole method compiles against one API. I also need to check that the other activities being renamed at the same time don't depend on a shared helper that still exposes `bind`.

For tests, I want to pin down three things. First, each combined stream emits the combiner's result once all its sources have values and updates when any source changes. Second, with a test scheduler, several reduce emissions within 500 ms produce a single delivery of the last value, and that delivery lands on the main scheduler. Third, after the activity is destroyed, no updater receives further values from any of the converted subscriptions.